On the score entry screen, picking a deduction item loads its sub-items in the background. When the server gives no answer for them, the screen should show the empty note and leave no items to pick. Today the worker thread replaces the screen's item list itself, and may set it to null, while the main thread can still be reading it. That makes the empty case unreliable and can crash. Only the main thread should change the list the screen shows, and only when items actually arrived.

Both loaders, GetDataSel and the one that calls GetScoreProduct, start a thread that assigns the service result straight to the `list` field. Only then do they post Getdate_none, or 2 when the result is null. So a null result leaves `list` null. The write also happens off the main thread, while the handler and the adapter read `list` on the main thread. GetDataSel has already cleared `list` on the main thread, so the worker then swaps in a different object under it. When nothing comes back, the empty-view path probably ends up with a null or stale list behind the adapter instead of an empty one.

I want the worker to keep the result in a local `rows` and hand it over only through the message, using obtainMessage(Getdate_none, rows). The handler's Getdate_none case then sets `list` from msg.obj, so every change to the list happens on the main thread. When `rows` is null, or the service throws, `list` is never touched. It stays the list that GetDataSel cleared. Wrapping the field in a synchronized list would not fix the null, and it would still let the adapter's data change underneath it. Carrying the result in the message is new for the handler, which receives the other codes as empty messages. The cast from msg.obj is unchecked, but only these two senders post Getdate_none. The comments on the handler and on GetDataSel need to say that the items now arrive with the message.

A test should simulate no answer while a deduction item is picked. It can do that by pointing the HTTP proxy at an unusable port, then restoring the stub server in a finally block. It should assert that the empty layout is visible and that the list adapter reports zero items.